When I favourite an older call, the Favourites tab shows it in the wrong place. It lands above newer calls from other dates, so one date's calls can be split around another date's header and the date shows twice. Each date's calls should stay together, listed newest first.

Right now `read` in DatabaseManager orders every table by `id DESC`. That keeps the insertion order reversed. For incoming and outgoing calls this works, because rows are added in call order and one date's calls stay next to each other. Favourites are added whenever the user taps the star, so an old call marked today gets the highest id. It then sits above calls of a later date and breaks its own date's group apart. The list seems to show a date header only where the date changes, so the split group repeats its header.

I don't want a second sort path just for favourites. I keep one query and sort by a correlated subquery, the `MAX(id)` among rows sharing the row's `date`, descending, then by `id DESC`. Each date's rows stay together under the position of that date's newest-added row. Incoming and outgoing keep the order they have now. The class comment should say this.

A test should favourite an older call after calls of another date already exist. It should check that the new favourite's date group comes first and that each date header appears only once. The tab must also rebuild from the database when it is selected.